The lazy-list defaults still reach straight into the Kotlin coroutine library (CoroutineScopeKt and EmptyCoroutineContext) to build a scope during static setup. The rest of the codebase is moving off those direct references, and this file should follow so it depends only on the project's own coroutine helpers.

Right now the static initializer of LazyListDefaults builds a horizontal orientation, the DefaultPlacementAnimator instance and a FixedMeasureResult, then creates a coroutine scope from the empty context by calling kotlinx's CoroutineScope function directly. The scope is not stored, so the call is only kept for whatever side effect creating a scope has. Its one tie to the Kotlin coroutine classes is that line and its two imports. The activities and the rental dialog are being moved the same way, swapping BuildersKt.launch, LazyKt and similar calls for project-level helpers.

I'll route scope creation through the project's own dispatch helper, passing its empty context. I'll keep the call rather than drop it, because creating a scope may matter even though the result is discarded. The defaultMeasureResult arguments and the unitDensity setup stay as they are. I still need to check that the helper's empty context really is empty and that the helper builds the scope the same way. A test should check that LazyListDefaults initializes and that defaultMeasureResult still has horizontal orientation and zero sizes and offsets.